The screen-mirror code names its LelinkServiceInfo values, fields and helpers "zenleren" or "zenleRen", which does not match the type they hold. Readers have to map one name onto the other. Parameters, the dialog's cast-device field, the init helper and the app id/secret locals should use "lelink" naming consistently.

Right now ScreenMirrorDelayRunnable's constructor takes a LelinkServiceInfo called zenlerenServiceInfo and stores it in info. The callback, the adapter's listener interface, its click helpers, onBindViewHolder and setData use that same parameter name. The dialog does too, for its field holding the running cast device, for initZenleRen, and for the zenleRenAppId/zenleRenAppSecret locals that read LPConstants. Nothing is broken, but the name disagrees with the type throughout. I'm renaming everything to lelinkServiceInfo, initLelink, lelinkAppId and lelinkAppSecret rather than adding aliases, so a reader sees one vocabulary.

For the runnable, only the parameter name changes. The argument order, the classId dispatch and the info field stay exactly as they are. Other renames cross file boundaries. The dialog's field is package-visible, and the LPConstants fields are renamed to lelinkAppId/lelinkAppSecret. Every reader of those still needs a look, probably including the cast listener that sets and clears the field. Comments that mention initZenleRen are updated, while log tags stay as they are. There is no behaviour to test beyond checking that everything still compiles.